The playback code and its tests call ExoPlayer through single-letter names: classes `d`, `g` and `s`, methods `a`, `b`, `c` and `d`, and a track selector imported from a package called `unnamed`. Nobody can tell from reading it what a call like `player.b()` or `paused.a() == 1` means. The player should be set up and driven through ExoPlayer's public, documented API in the activity, the notification service and the tests, with playback behaving exactly as it does now. That makes the playback and call-handling logic readable and reviewable, and safer to change later.

Today `MainActivity.player` is typed as `s`. It is built with `g.a(new d(app, null, 0), new is())`, and every interaction goes through one-letter methods. From how the code uses them, `b()` reads whether playback is requested: the call listener only pauses when it is true, and the tests assert it flips on play/pause. `a(boolean)` sets that flag, `d()` is called before the player is replaced, `c()` is called in the fixture teardown, and `a()` with no argument returns an int that the release test compares to 1. The meanings are unclear from the names alone. I am inferring them from the surrounding logic.

The need is readability, not behaviour. The call-state handling, the foreground notification and the release-on-retap logic are the parts of this app most likely to need maintenance. Right now a reviewer has to reconstruct the player contract before judging any of it. I want the code to say `getPlayWhenReady`, `setPlayWhenReady`, `release`, `stop` and `getPlaybackState`, and the player type to be `SimpleExoPlayer`. Construction should go through `ExoPlayerFactory.newSimpleInstance`, with a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The renderer factory's third argument is currently a bare 0. I'll write it as `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF` so the intent (no extension renderers) is explicit.

I could leave the production code alone and only add comments explaining each call, or wrap the player in a small adapter of our own. Both keep the unreadable types at the centre of the code, and an adapter adds a layer that itself has to be tested. Since the public classes exist, referring to them directly is the smallest honest change.

This can't be done file by file. `MainActivity.player` is a public static field read by `NotificationService`, `AppFixture` and `PlaybackTest`. Once its type becomes `SimpleExoPlayer`, every caller must switch to the named methods together. In `MainActivity` the media-source wiring probably needs the same treatment, along with the listener callbacks further down: extractor factory, data source factory, timeline and track-group types. The imports from `unnamed` should disappear entirely. `NotificationService` keeps its stop and close flow, just with named calls. The fixture's teardown becomes `stop()`. The build's dependency on the library probably still needs a look, to confirm these public classes resolve from the version in use.

The subtle spot is the release assertion. The test checks `paused.a()` against the literal 1. I'll compare `getPlaybackState()` against `ExoPlayer.STATE_IDLE`, which should be the same value with a meaningful name. The test still captures the paused instance before tapping another station and inspects that old reference afterwards, so it stays valid after `MainActivity` reassigns the static field. The call-state logic keeps its null check on `player` and the `pausedByCall` bookkeeping as is. Only the method names move.

`PlaybackTest` should keep pinning down the same behaviour it does now. Play/pause toggles `getPlayWhenReady` and swaps the play and pause drawables while starting the right service action. The notification service's "stopforeground" action clears play-when-ready and stops both foreground and self. A ringing call pauses, an idle state resumes only if the pause came from the call, and a manual pause survives an idle event and a relaunch. Tapping another station leaves the previous paused player in the idle state. The notification test builds its own player the same way production does, so it should use the same factory call, to keep it representative.